The scheduled-jobs pager listener builds against an unclear base class, TabLayoutPageChangeListener, and calls the opaque TabLayout methods a() and b(). That ties it to one library build and makes the code hard to read. It should use the standard support-library TabLayout pager listener and its named tab-listener methods, with unchanged behaviour: a page swipe must not be reported as a user tab click.

Right now ScheduledJobsPageListener extends TabLayoutPageChangeListener. In onPageSelected it detaches the activity's tab-selected listener with tabLayout.b(...), calls super.onPageSelected(position), and then posts a Runnable that reattaches the listener with tabLayout.a(...). The names a and b are unclear and probably match only one particular support-library build, so a library update could break the file. The design library's TabLayout already provides TabLayout.TabLayoutOnPageChangeListener, plus removeOnTabSelectedListener and addOnTabSelectedListener. Those are the documented counterparts, so I switch to them and leave the detach, super-call and post-reattach order as it is.

The constructor still needs a look. Its super call has to pass a TabLayout, since that is what TabLayoutOnPageChangeListener expects. Other places that use the old base class or the a/b methods probably need the same renaming. A test should check that a swipe updates the selected tab and does not fire the activity's tab-selected listener, and that later tab clicks do fire it once the listener is reattached.